The viewpoint horizon and the valid-tap boundary land in the wrong place. The gimbal reports pitch from -90 (straight down) to 0 (level), but the horizon maths treats pitch as positive-down. Tilting the gimbal down should raise the horizon on screen, so users can tap the ground and fly toward it.

Right now updateHorizontalLineHeight takes pitch as degrees pitched down, below 90. It puts the horizon at focal * tan(pitch) above the centre, with focal = (height/2) / tan(verticalAngle/2). The gimbal and the callers actually pass -90 to 0. So a downward tilt of -30 gives a negative offset, and the horizon drops below the centre when it should rise. The fix is to use tan(-pitch). That keeps 0.5 at level and moves the horizon upward as the gimbal tilts down. I prefer this to re-signing every caller, because the function should speak the gimbal's own convention.

The old clamps guarded +90 (Math.min with 89, and 90 lowered to 89). They now have to guard -90 instead, because tan(90°) blows up. The boundary for a point d degrees below the horizon becomes pitch + d, not pitch - d. The constant comments change to say a target may lie at most that far below the horizon. A test should set the gimbal to -30 and check four things. The horizon sits above the boundary, and the boundary sits in the view's upper half. A ground tap is accepted, and the fly angle comes out below 90.